The profile picture upload and the activity feed photo upload each carry their own copy of the multipart/form-data code: connection setup, part writing, reply reading and mapping errors to the no-network or time-out results. The copies have already drifted in boundary prefix, per-part headers and how the file part is labelled. Only the profile picture upload names the file by the bytes it actually holds, which matters because that picture is saved under a .jpg name but may hold PNG data. Both uploads should send requests built and labelled the same way.

Today UploadProfilePic.upload opens the file through a BufferedInputStream and sniffs its type with URLConnection.guessContentTypeFromStream, falling back to application/octet-stream. It then writes an attendee_id part carrying its own text/plain header, followed by the file part. UploadFeedMedia.upload opens the connection first and writes attendee_id, feedId and caption through a writeField helper, the file through writeFile, and then the closing boundary. Both repeat the timeout settings and the reply reading through HttpRequestService.read. Both map SocketTimeoutException to TIME_OUT and ConnectException to NO_NETWORK, and at least the profile picture path maps any other IOException to TIME_OUT. I still need to look at what the feed copy's writeFile labels the file as, but the two clearly differ, and any fix made in one will keep missing the other.

I want a single static method in HttpRequestService, next to the existing post code whose reply handling it mirrors. It takes the URL, the file path and the form fields as alternating name, value varargs. Varargs keep both callers to one line each: the profile picture passes one pair and the feed media passes three, with no map to build. A null value becomes an empty string, as the profile picture copy already did. The file always goes in the part named "file", since both endpoints use that name. I keep content sniffing for every upload, so a feed photo saved under the wrong extension is labelled correctly too. The stream has to be buffered so the sniff can mark and reset before the bytes are copied. The copy loop closes the file stream in a finally block, and the closing boundary begins with CRLF so the file bytes end cleanly. I drop the per-field text/plain header, which most servers probably do not need, though the endpoints should be checked.

Edge cases: an odd number of field arguments runs past the array end, so callers must always pass pairs. A missing file throws FileNotFoundException, which is an IOException and so comes back as TIME_OUT, the same as the profile picture path does now. If the stream has too few bytes to recognise, the part falls back to application/octet-stream.

Both services then call the shared method and lose their own upload code, their LINE_END constants and the imports it needed. Their network check and reply broadcast stay as they are. A test should capture the request body and check that fields arrive in order under their names, that a null caption is sent as empty, that PNG bytes under a .jpg name are labelled image/png, that the body ends with the closing boundary, and that a connect failure and a timeout come back as NO_NETWORK and TIME_OUT.